The structure schema implementations have drifted apart: the lookup cache, the lookup source and the module query each name the base-item, struc-ref, relation-type and module accessors differently. They don't match the shared StructureSchema contract, so the build breaks. Every implementation should expose the same accessors as the interface, so callers can swap the cache, the source or the query freely.

Today StrucLookupCache marks listBaseFields, listStrucRefStrucs, listRelationTypes and listModules with @Override. If StructureSchema declares getBaseItems, getStrucRefs, getStrucRelationTypes and getModules, those annotations fail to compile. The sibling classes have the same problem with their own names (getBase and getStrucRefStruc in ModuleQuery, the list* names in StrucLookupSource). I will rename the implementations to the interface's names and leave the interface alone. Renaming the interface to match one class would still leave the others broken. Each getter keeps its lazy behaviour: if its backing list is null it calls loadLookups first and then returns the list.

Loading also assigns the result of lookupService.queryGrouped to a Map of String to List of String. That probably no longer matches what the service returns, which I will take to be Collection values. Widening the local variable is simpler than copying into lists. I still need to check that the code walking grouped uses only Collection operations and no indexed access. Any callers of the old method names elsewhere need updating too. A test should confirm that each getter loads on its first call, and that all four return the populated lists after one loadLookups.